The bill menu's share board has to keep dispatching taps on its operation items, such as edit, now that the way a click listener is attached to the dialog is changing. Editing must still stop when a phone binding is required.

Right now `showBillMenu` builds a `ShareBoardDialog` and passes a lambda to `setOnOperationClickListener`. The lambda reads each tapped view's `R.id.tag_item` tag, which holds the drawable id, and picks the action from it. On `R.drawable.ic_share_edit` it first calls `DialogUtil.checkBindPhoneRequired`. If that returns true, it leaves the listener through a labelled return. Otherwise it opens `RouteNavigator.openKeepAccountWithBill` with "decoDiary", the item and 11. The dialog is probably now exposing the listener as an assignable `onOperationClickListener` property rather than through a setter call, so this call site has to follow.

I'll assign a `View.OnClickListener { ... }` built with the SAM constructor rather than a bare lambda. A Kotlin property typed as a Java interface probably won't take a plain lambda. The constructor also gives a clean `@OnClickListener` label. The early return must stay local to the listener and must not leave `showBillMenu`, so it gets relabelled to `return@OnClickListener`. Other places that build a `ShareBoardDialog` may need the same update and still need a look.

A test should pin down two things. An edit tap while a phone binding is required must not navigate. An edit tap with a bound phone must open the bill editor with the same arguments as today.